In the big-card (BigKaActivity) screen, a failed request does nothing. The progress overlay stays up, no "获取数据失败" toast appears, and a failed load-more still advances the page counter, so the failed page is skipped. A failure should clear the overlay, tell the user, and let the next load-more retry that same page.

Right now initRequestOnFailure in BigKaActivity is an empty method. So when a request fails, nothing reaches the handler. The user keeps looking at rl_pb, and currpage stays at the value it was bumped to before the load-more request went out. Case 0 of the handler already shows the "获取数据失败" toast, but it doesn't hide rl_pb, so just routing failures there would still leave the overlay stuck.

I'll have initRequestOnFailure send message 0, and add hiding rl_pb to case 0 so the success and failure paths both clear it. When biaoshi is 2, which is probably the load-more request, I step currpage back by one so the next attempt asks for the same page again. That matches what NewsActivity now does. A refresh failure leaves currpage alone.

A test should fail a request against an unreachable URL and check two things: rl_pb is GONE, and the toast appears. A second test should fail a load-more and confirm the retry asks for the same page.